The composition-local call in ConfigurationContent goes through unclear short names, CompositionLocalKt.a and .b on the view-configuration local. That makes it hard to read and check against the Compose API. It should call the real, readable API by name and behave exactly the same, like the other composables in the codebase.

Today ConfigurationContent wraps its handles content by calling CompositionLocalKt.a. The first argument is CompositionLocalsKt.getLocalViewConfiguration().b(this.viewConfiguration). The second is a composable lambda remembered under key 1260045569, followed by the composer and flags 56. The single-letter names hide that this is the CompositionLocalProvider call with provides. I am giving similar calls for overscroll, content alpha and colour their readable names in other composables, so this one should match.

I am keeping every argument as it is. That includes the stable key 1260045569, the 54 and 56 flags, and the skipToGroupEnd path. Only the names change, which leaves recomposition behaviour alone. The remembered lambda needs an explicit cast to Function2 so the call picks the overload that takes the content lambda. Any other remaining uses of a and b on composition locals probably still need a look. A test should check that content inside the provider sees the given viewConfiguration through the local, and that it keeps its slot across recompositions.